The document reader shows a camera preview on the alcohol age check screen, but scanning an ID does nothing. Drivers still type the birth and expiry dates by hand. A scanned document should fill both dates and flag an expired or underage ID automatically.

When the camera state changes, this observer gets the ProcessCameraProvider future and stores the provider on documentReaderFragment.cameraPreview. It then attaches a CameraProviderListener on the context's main executor. That listener probably only binds a preview, so no frames reach a document reader. The fragment also has nowhere to send a result. I am giving the fragment a ResultListener that the activity registers itself on. I am replacing the listener here with a CameraBindingTask, which probably binds the analysis use case next to the preview so each read produces a DocumentDataState. I am keeping the same future, executor and hook rather than adding a second binding path. The binding still happens once the provider is ready.

On the activity side, an EXPIRED status is reported as an expiry error and INVALID_AGE as a birth-date error. Expiry is checked first, so the age of an expired ID is not judged. A test should check that each status fills both dates and sets the matching error. It should also check that only VALID marks the check as passed.